Video image media misbehaves in three ways. When a video's width or height is already a multiple of 16, the viewport is shrunk by a full 16 pixels, so aligned videos render cropped or stretched. A seek that arrives before the media finishes initializing is posted to a frame handler that may not be ready. After destroy, the decoder thread keeps running. All three should be fixed so aligned videos render correctly, early seeks work, and teardown releases every thread.

The viewport ratio is computed as 1 minus (16 - width % 16) / width, and the same for height. That is meant to remove the padding added by 16-pixel alignment. When width is already divisible by 16, width % 16 is 0, so the padding comes out as 16 instead of 0 and the ratio is wrong. Taking the padding modulo 16 maps that case to 0 and leaves the other cases as they are. It is the smallest fix that keeps the existing formula, so I'd rather not branch on divisibility. A test should check a width like 1920, which gives a ratio of exactly 1, and an unaligned width like 1080, which gives 1 - 8/1080.

onControlled posts to frameHandler whenever decodeOnThread is true, even before initialization. Probably the handler or its thread is not ready yet. Gating on initialized makes early seeks fall back to a direct seekTo call. I still need to check that seekTo is safe to call before initialization. In the destroy path, only frameThread is quit, so I also quit decoderThread with quitSafely to match how frameThread is shut down.